A timeline fragment that the play head has passed cannot be reset to its start, and nothing reports the time it was last set to. When playback loops or jumps back, such a fragment should play again from the beginning rather than resuming wherever it was left.

Today AETimeLineInfo.setTime forwards the time, scaled by 1000, to the renderer and keeps nothing itself. So nothing can ask the fragment where it currently stands, and a caller that wants to put it back at its start must make two separate calls, setFirstInTimeline and then setTime(0). The getTime I am adding carries @Override, so the TimelineRenderer interface probably needs a matching method, and its other implementations will need one too. I store the seconds value in a new field before touching the renderer. That way getTime still answers when renderer is null.

For the reset I add rewind(firstInTimeline). It only chains the two existing setters. It does not reach into renderer state, so the rules of the existing setters stay in force. Deciding when the play head is "far behind" is left to the caller. A test should pin down that getTime returns exactly the last value passed to setTime, that it returns 0 after rewind, and that rewind sets the first-in-timeline flag to whatever was passed.